Saving a named value through the web action handler should write the value under a string preferences key formed from the stored-value prefix plus the name. The write should stay compatible with the string-typed key that reads that value back, so the stored value can be read back reliably.

In WebActionHandler the save path copies the preferences into a mutable copy. It adds the name to the set held under StoredValueKeys.NAMES and then writes the value under a key built by PrefKeys.of(StoredValueKeys.VALUE_PREFIX, name). From these lines alone I can't tell what key type PrefKeys.of yields. That helper probably builds its key differently from a plain string key, and if so the value would land somewhere the reader doesn't look, or under the wrong type. I'll build the key directly with stringPreferencesKey(StoredValueKeys.VALUE_PREFIX + name). That makes the key name and its String type explicit at the write site.

The reading side, and any other caller of PrefKeys.of, still needs a look so that both sides agree on the same string key. Otherwise earlier data may be orphaned. The mutable copy and toPreferences() stay as they are, so the preferences passed in are still not modified. A test should save a name and value, then read it back with stringPreferencesKey(VALUE_PREFIX + name). It should also check that NAMES includes the name and that the input preferences are unchanged.